A CSS2 id or style class prefix containing an escape, such as a backslash before a colon, is rejected as invalid. Meanwhile, an odd literal bracketed string is accepted. Validation should follow the CSS2 escape rule, so users can enter escaped names and junk is refused.

In CSS2Validator, ESCAPE_REGEXP joins UNICODE_REGEXP with a second alternative that should mean "a backslash followed by any printable character". The Java string carries only one escaped backslash, so the regex engine reads it as an escaped `[`. The whole alternative therefore becomes literal text: an opening bracket, a space, a dash, a tilde, \u0080, a dash, an unclear `!77777` token and a closing bracket. As a result "a\:b" fails while "x[ -~\u0080-!77777]" probably passes. Both NMSTART_REGEXP and NMCHAR_REGEXP inherit this, because they embed ESCAPE_REGEXP.

I need four backslashes, so that both Java and the regex end up with a literal backslash, followed by a real character class. That class runs from space to `~` and from \u0080 upward. For the upper bound I use `\x{10FFFF}` so that supplementary code points count. A `\uFFFF` bound would silently stop at the BMP. The hex unicode alternative stays first and is unchanged.

A test should pin three cases. isValidCSS2Id accepts "a\:b". It rejects the old literal bracketed string. It still rejects a leading digit such as "1a".